Composable code in the weather UI still types its composer parameters and locals with the opaque names `ey` and `ny`. Readers can't tell that `ey` is the Composer interface and `ny` is the concrete implementation whose methods are being called. The public composer type and its implementation should carry readable names everywhere they are used, including in restart lambdas like WeatherDetailsLambda. Behavior must not change.

In WeatherDetailsLambda, the `node` helper takes an `ny` and reads `composer.T`, `composer.l()` and passes it to `rk.O`. The `invoke` switch does three things by variant. Variant 1 casts `obj` to `ny` and calls `O`, and `j` for `LocalTypography`. Variant 2 and the default branch cast `obj` to `ey` before restarting `DetailCard` and `CurrentConditions`. Those two Kotlin functions declare their parameter as `ey` and downcast internally with `composer as ny`. So `ey` is the interface and `ny` is the implementation.

The renaming is type-level only, to `Composer` and `ComposerImpl`. Every call site has to move with the declarations, or the casts stop compiling. That covers the restart casts, the `node` signature, the local in variant 1, and the parameters and downcasts in WeatherUiUtilsKt. The other restart classes (AirQualityCardRestart, TwoLabelRowRestart), AirQualityContent, DecorationBoxLambda and IxvatoWeeklyWidgetKt, along with its imports, need the same treatment. I considered leaving `ny` where only the implementation is touched. I'm rejecting that because half-renamed code is worse than either state. The cryptic method names (`O`, `a0`, `l`, `T`) stay as they are. Renaming them is a separate step, and this one should stay mechanical.

Edge case: the casts still narrow `Composer` to `ComposerImpl`, so any non-impl composer would throw exactly as it does today. That is unchanged, and I'm not touching it here. A test only needs to show the module compiles and that recomposition through the restart lambdas still reaches `DetailCard` and `CurrentConditions` with `ComposeFlags.updateChangedFlags(changed | 1)`. A grep should also confirm no lingering `ey` or `ny` references remain in the other, unlisted files.